The switch-account dialog no longer matches how the rest of the app reads and writes preferences and the Guardian model. The other screens use explicit getter and setter calls on PreferencesMange, and the Guardian id field is now spelled UniqueID. The dialog should follow the same conventions, so that it builds and picking an account still saves that guardian and switches the session ids to it.

The dialog in startView reads the saved sites and the current unique ID through property syntax on PreferencesMange. The tap handler writes uniqueIDGuardian and guardian the same way, and reads it.uniqueID from the Guardian. The other presenters I am touching call PreferencesMange().getInstance().getUserguId() and similar explicit methods, so I use getSite(), getInstance().getUniqueID(), setUniqueIDGuardian() and setGuardian() here too. I still need to confirm that each of these exists with the expected signature. The Guardian id is read as UniqueID. I only rename at the use sites and do not add property wrappers, so the dialog matches the convention the rest of the code already follows.

The Guardian constructor call passes its arguments by position, so the field rename does not touch it. One thing still needs a look: setGuardian stores Gson().toJson(it), so the saved JSON key now follows the field name UniqueID. Any code that reads the stored guardian back, or data saved under the old key, has to agree with that.

A test should pin down that tapping an account saves its UniqueID as the guardian id and sets both loginDataResult.uniqueId and userguid to it. It should also check that the dialog is dismissed and the click listener receives that Guardian.